The helper APIs that code-list adapters use have inconsistent names and signatures. PackageUtils' label and icon lookups take a Context even though they only need a PackageManager. Their names also do not say that they resolve an app's label or icon. ThemeColors.resolveResourceId and CodeUtil.isPlugin are vague about what they return or test. Callers such as the select-item and code-list adapters should use clearer, more narrowly typed helpers, so that it is obvious what each call does and what it depends on. Behaviour must not change.

Today SelectItemAdapter looks up a Condition plugin's display name through PackageUtils.getLabel(context, name) in two places, once for the item text and once for the row. It fetches the icon with PackageUtils.getIcon(context, name). For other codes it checks CodeUtil.isPlugin(code). Non-plugin icons come from ThemeColors.resolveResourceId, given the group's icon attribute. Unavailable codes use the iconRemove attribute through the same call. CodeListAdapter also calls resolveResourceId for its background icon.

The helpers are being renamed and narrowed in their own files, so every caller has to follow. The package helpers become getAppLabel and getAppIcon and take a PackageManager. I pass context.getPackageManager() at each call site rather than keeping a Context-taking overload. That keeps the dependency explicit and matches the NameUtils.getIcon call nearby, which already takes owner.context.getPackageManager(). The theme helper becomes getAttrResId with the same (context, attr) arguments. The plugin check becomes isPluginCode. These are mechanical substitutions. The null check on the returned icon stays as it is, so a plugin with no resolvable icon still falls back the same way. The enabled=false path for unavailable codes is untouched.

Other callers of the old names probably exist elsewhere and still need a look. The build will flag any I miss. A test should confirm that a category-50 row still shows the plugin's app label and icon. It should also confirm that built-in codes still resolve their themed icon, and that unavailable codes show the remove icon and are disabled.